Menu and category clicks in the fixed category pages record nothing for usage statistics today. This covers the tools page, the "get new app" entry, theme manager, SD card, internal storage, eMMC and external SD, the FTP, SMB, FTPS, SFTP, OBEX and WebDAV clients, plugin manager, and the sharing options. The same gap exists in the app, music, picture and cloud providers. The statistics component is now available in the project, so these click events should be recorded again under their existing menu IDs. That way usage of each entry point can be measured.

In the category page provider, the statistics helper is currently disabled in three places. The import of StatisticsHelper is commented out. So is the `sh` field, and so is its set-up in the constructor through `StatisticsHelper.getInstance(lister)`. Every `sh.recordMenuClick(n)` call sits in a "pending [vendor]" comment. So the click handling still navigates by setting `URL` and sometimes `mode`, or it launches `SkinManage` or the new-app flow, but nothing is counted. The numeric IDs are already written next to each case that records a click. The tool page's position 1 is 2, theme manager is 29, SD card is 9, phone internal is 10, and the network clients are 18 to 23. Plugin manager is 31, and the sharing operations are 24 to 27.

The cause is that the statistics package was not usable. Now that it is, the right move is to turn these lines back on as they are. I won't invent a new tracking layer or move the calls into a shared base class. FeDataProviderBase could host a helper, but each provider already keeps its own field and calls getInstance with its lister. Keeping that pattern avoids touching the base class or the other providers' constructors beyond what is needed. It also keeps the IDs at the exact decision points where they were written.

Order matters in a few spots. In the tool page branch, the record call comes before `NewAppDataProvider.openNewAppIfPossibile` and the early `return`. For theme manager it comes before `SkinManage.start` and its `return`. Putting the call ahead of those returns is what makes those clicks count at all. In `sharingOperation`, the record for case 2 runs before the OBEX server start/stop check, so both toggling on and toggling off are counted the same way. Case 3 still holds the wifi receiver block commented out under "pending [wifi]". I leave that alone, so that case records 27 and then does whatever the rest of case 3 does. SD card, eMMC and external SD all reuse ID 9. I keep that as it is.

The field `sh` is set in the constructor, so every click path after construction has a non-null reference. That assumes `getInstance` never returns null for a valid lister, which I should confirm in the statistics class. The share_my_contents and myfile cases record nothing, and I am not adding IDs there.

The same restore has to happen in AppDataProvider (ID 1 on the fixed entry) and MusicDataProvider (35 for audio). PictureDataProvider needs 36 on item click. CloudDataProvider uses a static `statisticsHelper` with IDs 3 to 8 and 37, plus 8 again on the Baidu login path. Other providers may carry the same pending markers and still need a look so the feature comes back consistently. The build also has to include the statistics package, or the import fails.

For testing, I would put a fake or spy behind `StatisticsHelper.getInstance`. Then I would drive `onItemClick` for each category entry and each `sharingOperation` type, and check that exactly the expected ID is recorded once. It matters most on the early-return paths, the tool page's position 1 and theme manager. A check that navigation targets such as `URL` values stay unchanged would confirm the restore only adds recording.